The click handler in PopupDialog builds its analytics map in a variable named `map2`, like similar numbered names elsewhere (`finalParams2`, `it1`, `s`/`s1`, `chan1`, `postion`). These names hide what the values are. Rename them to say what they hold, with behaviour unchanged.

When the card layout is clicked, the handler creates a HashMap. It puts `schema` from `activitySchema`, then copies in all of `extMap`, then sets `isReferParams` to "true". The comment notes that `isReferParams` is set after `putAll` so this value wins. The map is sent with `DCUtils.onEvent("001600320001", ...)`, and then the handler calls the listener and dismisses. The only problem is the name `map2`: it implies there is a first map and says nothing about what this one is for. I rename it to `clickMap`, since it carries the payload for the click event.

This is a rename and nothing else, so the order has to stay the same. In particular, `isReferParams` must still be assigned after `putAll`, because that order is what the comment relies on. A test, if one is written, should check that the event is sent with `schema`, the `extMap` entries, and `isReferParams` equal to "true" even when `extMap` has its own `isReferParams`. The same kind of cleanup is being done in the other files, for example `finalParams2` becoming `communityParams`.